Across the codebase, Gson's SerializedName annotation is imported under the alias b_2, so every DTO and config model carries cryptic @b_2 annotations. This makes the JSON key mappings hard to read, search and review. The annotation should appear under its own name everywhere.

Today OnboardingScreenSettings imports SerializedName as b_2 and annotates enabled, onboardingType, onboardIfUserState and onboardingScreens with @b_2. The alias has no clear purpose and hides what the annotation does, especially next to the KDoc on each field. Other models show the same pattern, including AdTechDto, Guest, BasketBody and AmountDTO, and the Price and Unit classes. Some use the @field: target. I'll switch the import to the plain name and rewrite each use site. I'll keep the key strings and use-site targets exactly as they are, so the JSON mapping doesn't change.

The change only renames, so runtime behaviour stays the same. The JSON keys such as "userType" and "screensSettings" still map to differently named properties. I still need to grep for any remaining "as b_2" imports in files I haven't touched, so the codebase ends up consistent. A serialization round-trip test for OnboardingScreenSettings should confirm that "userType" and "screensSettings" still populate onboardIfUserState and onboardingScreens.